Two problems in the video list fragment need fixing. Returning from a video's detail screen can crash when the list has shrunk, for example after a refresh, so the remembered row no longer exists. Also, picking the "Select Search Type:" placeholder in the search-type dropdown still overwrites the active filter value even though the pick is otherwise ignored.

On resume, the fragment copies VIDEO_VIEW from shared preferences back into the row at selectedPosition. The only guard is selectedPosition != -1. If chatsList has been refreshed or reloaded with fewer entries while the detail screen was open, get(selectedPosition) throws an index-out-of-bounds exception. I'm adding a bound check against chatsList.size() to that same condition. If the index is stale, the row is skipped along with notifyDataSetChanged, and nothing crashes. A stale index that is still in range could in principle point at a different row, but this fix is only about preventing the crash.

In the dropdown item click handler, strFilter is assigned from getModelID() before the handler checks whether the chosen model is the "Select Search Type:" placeholder. So picking the placeholder returns early but has already replaced the filter with the placeholder's ID. That probably corrupts later searches that read strFilter. Moving the assignment to after the early return keeps the previous filter when the placeholder is picked. Tests should cover two cases: returning to the list after it has shrunk below selectedPosition, and clicking the placeholder leaving strFilter unchanged.